In the search screen, the field that holds the user's saved search history is simply called `search`. In a class full of search-related state and methods, that name says nothing about what the field holds. Readers have to trace it back to the "search_history" preference to learn that it is the comma-joined history string that the editor action appends to and that the history tags are split from. The field should be named for what it holds, and the comments that mention it should match, with no change in behaviour.

Right now `search` is loaded in `getSearchHistory()` from the "search_history" preference, and `words` is split from it to back the history tags. In the editor action listener, a new query is appended as content plus a comma if `search.split(",")` does not already contain it, and the whole string is saved back. Nothing about the name `search` hints at any of this. Next to `showSearch()` and the search adapter, it reads as if it were the current query. The query actually lives in `content`.

I'm renaming the field to `searchHistory`, which matches the preference key it mirrors. Every read and write moves to the new name: the `TextUtils.isEmpty` check, the `Arrays.asList(...split(","))` for `words`, the containment check, the append and the `saveString` call. Two comments refer to the field by name and need updating too. One is the Javadoc on `words`; the other is the note in `obtainData()` explaining that the history must be loaded before the editor action appends to it. The key string "search_history" stays exactly as it is, so stored history on existing installs keeps loading.

Since this is purely a rename inside one class, the edge cases keep their current behaviour, including an empty or missing history and the trailing-comma storage format where `split` drops the final empty piece. The field is private, so it probably has no other references, but I'll let the compiler confirm that. A test, if added, should pin down two things: that a search appends a new word and persists it under "search_history", and that a repeated word is not added twice.